In CommService, the methods that build outgoing packet headers and bodies name their local ByteStream `A`. That single capital letter says nothing about what the object does and looks like a type or constant. Readers of this packet-building code should see at a glance that the variable is the writer filling the buffer. The bytes produced and the send behaviour must stay exactly the same.

There are three places in CommService that wrap a byte array in a ByteStream called `A`. The first builds a 10-byte head from nSendLen, nID and nXml and passes it to sendRaw. The second fills a result buffer of nLen plus 6 bytes with the length, nID and bData, then passes it to socket.SendClient. The third is sendQuerySwitch, which writes 10, 21513 and nType into a 10-byte buffer. In every case the object only serialises fields into the buffer in order. The name `A` gives no hint of that and reads like a class name, which works against Java naming habits.

I'll rename it to `writer` in all three places so the packet builders read the same way. The order of the writeShort, writeInt and writeBytes calls stays the same. The buffer sizes and the values passed to sendRaw and SendClient stay the same too, so the wire format cannot change. Each variable is local to its own method, so nothing outside these methods refers to it. Other uses of ByteStream in the file may still use `A` and should probably be checked so the naming stays consistent. No new behaviour needs a test. At most, an existing test that compares the serialised header bytes should keep passing unchanged.